When work news entries are batch-deleted and one of them is under review, the request fails with "无法删除审核中数据！", but drafts listed before that entry are probably already deleted. A rejected batch should leave every entry untouched. Users would otherwise lose drafts they believe were kept. The test should also pin down what findById returns for an id that does not exist.

The deleteInfo endpoint takes a comma-separated ids list. Once an entry in review (status 2 after a step) is among them, it answers state false with the message "无法删除审核中数据！". My guess is that the service walks the ids in order and sets IS_DELE_ as it goes, only checking status when it reaches each one. If so, a draft that comes before the in-review id is already soft-deleted by the time the error is returned. There are two ways to fix this. One is to check every id's status before marking any as deleted. The other is to lean on a transaction rollback. Checking first is clearer, and it does not depend on how exceptions and transaction boundaries are set up in this service, so I prefer it.

The test should reproduce the bad ordering. I create a draft with news(orgA, 0, null) and send "draft,id" so the draft comes first. I assert the same false state and message as before. Then I read BIZ_WORK_NEWS directly and assert the draft's IS_DELE_ is still "0". While I am in this test I also pin down the not-found case: findById with the bare prefix, which matches no record, should return an empty response body rather than an error.